When a request fails inside HttpUtilsHelper's send, the user never sees the "接口调用异常" error dialog, because it is built but never displayed. The error should actually appear when the caller is an active screen. Callers such as services, which pass their own context, must not crash.

Right now the catch block around super.send prints the stack trace and then builds an AlertDialog with the exception message. It calls create() but never show(), so nothing ever appears on screen. The user gets no feedback, and the dialog object is simply dropped. Switching to show() fixes that, but it brings its own risk. The context passed in is not always an Activity, since services pass their own context. Showing a dialog from a Service or Application context throws a BadTokenException. Showing one on an Activity that is finishing can fail the same way or leak a window.

So I'll show the dialog only when the context is an Activity and isFinishing() is false. Otherwise I'll keep the current behaviour of printing the stack trace and doing nothing else. The message text and the "确定" button stay as they are. I could fall back to a Toast for non-Activity contexts, but that would add new behaviour nobody asked for. A test should check three cases: the dialog appears with an Activity context, nothing is thrown with a Service context, and nothing is shown when the Activity is finishing.